The player's top bar is empty today: PlayerTopBar composes nothing. The title, the back action and the set's actions should appear above the page: pin, the owner's sync, and opening the groups' sheet. They should reflect the pinned state, the sheet flag and the selected group.

PlayerTopBar receives component, items, showSheet and a selected tab, but its body is empty, so nothing draws over the page. The bar's content already lives in the shared ComposeBlockWrapper, which dispatches on an integer case. Case 2 is the set's bar: its name, back, and the actions pin, owner sync and groups sheet. It needs the page items, the component, the sheet flag, the pinned state and the selected group. The pinned state comes from component.sessionState, and I subscribe to it with decompose's subscribeAsState so the pin icon recomposes when it changes. Reusing the wrapper keeps one layout instead of a second copy here.

The wrapper's scroll-behaviour slot expects a class, i0.j1_2, that is unclear and is not material3's scroll behaviour. Since nothing here scrolls, I pass null rather than adapting one. The simple button bar g in another file also changes: its actions now go in a Row after the label as a RowScope lambda, invoked with the current composer. A test should check that the title and the actions render, that toggling pin updates through sessionState, and that the groups action sets showSheet.